When a favourite saved on the home screen has a type that is none of the kinds the slot handlers recognise, tapping it in the second or third slot does nothing. Such a favourite should open as a web page from its saved URL in every slot, the same as other page-style favourites do.

In HomeFragment, the click handlers for the second and third favourite slots go through a chain of branches keyed on the stored favourite's type. Each branch opens its matching screen. If the type matches none of them, the chain ends and the tap is ignored. Both HomeFragment variants have this gap, so both need the same fix. I'll add a final fallback to each chain. It fires when the favourite is non-null and has a type, and it opens a CommonWebView. That view gets "commonUrl" set to the favourite's URL and "parent" set to its name, uses the same tag and back-stack name as the other favourite web views, and replaces the container fragment. I'm using a fallback rather than adding one more specific type, because any future unlisted kind should also open somewhere instead of being ignored.

In FavoritesTest, I'll store a Favorite1Items with an unknown type and a symptoms.html URL under the VERSION2 path in Favorite2 and Favorite3. Then, for each slot, I'll go home, tap it, and assert that wvFcwWebVw is showing that file.